When the update backup alert appears for an immediate update, tapping Download does nothing. The retry path ignores requests while an update type is still recorded. Immediate updates are mandatory and the dialog can't be cancelled, so the user is stuck. Download should send them somewhere they can actually update.

The backup alert's positive button always calls checkForUpdate(). The existing comment admits that checkForUpdate does nothing while prefs.updateType is still set. For a flexible update that is tolerable: the dialog is cancellable and offers a "later" neutral button. For an immediate update, setCancelable is false and there is no neutral button. Download is the only way out, and it is a no-op, so the user has no path forward.

I'll branch on type inside the button handler. IMMEDIATE calls onUpdateFailed(), which per the new comment opens the store. FLEXIBLE keeps calling checkForUpdate(). I'd rather not clear prefs.updateType so checkForUpdate can run again, because that changes the state machine for every caller. I'll update the comment to match. A test should check that tapping Download on an immediate alert reaches onUpdateFailed, and that a flexible alert still routes to checkForUpdate.